Field views currently expose their layout, title resource, button ids and transforms through getter functions. This forces every field type to wrap simple values in methods. The wanted outcome is that subclasses can declare these as plain or computed properties, so new field views stay short and readable.

BaseFieldView declares getLayoutId, getButtonIds, getTitleRes and getAvailableTransforms as abstract functions. For most field types these are constants, such as a layout resource or an empty array, so every subclass carries a one-line method. The field views being written now, for header, image, NPS, rating, check and screenshot, read better when they use the `override val layoutId = ...` form. Where the value depends on state, a `get()` is enough, for example buttonIds derived from result.value or the choice manager. So I turn the four into abstract vals. A val with a custom getter still recomputes on each access, so dynamic values keep working.

Kotlin callers have to switch to property syntax. Every existing subclass and any call site that uses the get… functions has to change, and Java callers probably still see getLayoutId() and the others. Tests should check that computed properties such as buttonIds reflect the current result value after a change, and do not keep a value captured at construction.